Two things are broken on the "My" page. First, the goods grid does not show each item in its own cell. A cell either shows nothing, or every cell shows the same item. Second, when a pull-to-refresh fails to load the user profile, the refresh spinner never ends and the user gets no message. Each grid cell should show its own item's name and people count. Every refresh should finish, and a failed profile load should tell the user why.

The grid adapter's onBindViewHolder is empty. Both view-holder constructors loop over the whole data list, loading the image, name and people count of each item into one cell's views. The cell therefore ends up showing the last item, and it never gets re-bound when recycled. The fix is to move the data binding into onBindViewHolder and use the item at the given position. Both item layouts carry commodity_image, commodity_name and num_people, so one bind path can serve either view type without checking which holder it is. The constructors keep only the strike-through setup on original_price, because that does not depend on the item.

In MyPage.callback, finishRefresh is called only inside the success branch. Any non-success retCode leaves the SmartRefreshLayout spinning for good. I am moving finishRefresh in front of the retCode check, keeping the null guard on smart. The success path still calls PIM. On failure the page shows a Toast with entity.getRetMsg(). It is concatenated onto an empty string, so a null message prints as text instead of throwing.

The test in MyPageTest should first dismiss the contact dialog so it does not get in the way. It then sets an Adapter with two Mn_Bean items on R.id.recycler. It checks that there are two rows, that row 0 shows its own name, and that row 1 shows its own people count; this catches both the empty bind and the last-item overwrite. Next it makes the fake server fail getUserInfo, pulls the smart layout, and settles. It asserts that the header reads "刷新完成" and that the toast carries the server's message.